Several tests in the game's test class repeat the same setup by hand. On the render thread they set the background-music counter, put one pointer down at a point, and in one case read back how many sounds have played. Each copy differs only in the counter value and the pointer, and the repetition buries what each test is really checking. I want that press step expressed once and reused, with every test behaving exactly as it does now.

Three tests open with nearly the same block run through onRenderThread. pressOfHalfASecondShowsAMouth sets game.bgmCounter to 665, calls down(0, 320, 240) and returns soundsPlayed(). holdOfThreeSecondsSpawnsNothing and fingersAreTrackedApartAndPointerFiveIgnored set the counter to 0, press pointer 0 and pointer 3 at 320, 240, and return null. The varying parts are the counter and the pointer index. Keeping the setup in three copies means a change to how a press is staged has to be made in three places.

I'll add a static helper beside down, up and tap that takes counter, pointer, x and y. It runs the same three steps in one onRenderThread call and always returns soundsPlayed(). It has to run on the render thread, as the blocks it replaces do, so the counter write and the touch land between frames. Returning the sound count unconditionally is harmless: the two tests that returned null simply ignore the value. Otherwise I'd need a second variant with no return value.

The order inside the call must stay the same: counter first, then the press, then the sound count. That way the one test that checks sounds still sees the count taken right after the press. It must also remain a single render-thread hop, so the Thread.sleep timings that follow are unchanged. No new test is needed. The three existing tests should pass unchanged, which shows the helper matches the inline code.